Composable content lambdas in this screen and several others are built through an opaque helper, `aa.d_2.j`, whose meaning is unclear. They should go through the standard Compose runtime lambda factory instead, so the intent is readable and consistent across the UI code.

In this file, the status row content is passed to `CompositionLocalProvider` as a lambda created with `aa.d_2.j(composerImpl, -819888492, new StatusRow())`. The helper takes a composer, a key and the lambda body and returns a composable function. Other screens such as ActionPanelKt, DonateDialog, ShutterSheetKt, MainScreenKt and InstructionsScreenKt use the same pattern. The call probably just wraps `ComposableLambdaKt.composableLambda` with tracking enabled. I'll call that factory directly, pass the key unchanged and `true` for tracking, and cast to `Function2` where a typed parameter expects one.

Keeping the key the same matters. Composition identity depends on it, and the flags value 56 stays the same as well. I need to add the `ComposableLambdaKt` import. Once every call site is moved, `aa.d_2.j` may have no callers left, and that still needs a check. A test should confirm the status row still renders inside the provided locals and recomposes when its state changes.